The offline request sender no longer fits the event message types it builds. The request event and the video metadata now hold byte fields as protobuf ByteString, and their builders are reached through a different builder API. The sender still uses the old byte type and the old builder calls, so it does not line up with the types it fills. It should build the offline request event the same way the message classes now expect. Every field and presence bit it sets today, including tracking params and the snapshot, must still reach the logged event.

Right now the sender reads `metadata.trackingParams` into a `ByteData` and skips it when empty. It then builds an `OfflineRequestEvent` step by step. It calls `createBuilder()` on the default instance, and before each field write it calls `copyOnWrite()` and reads the message through the builder's `instance` field. Each write sets the field and its presence bit together: video id with bit 1, fallback mode with 0x10, quality with 0x100000, offline mode type with 0x10000, schema version 4 in `bitField1` with 2, and source 1 with 8. Identity, request id and snapshot are set only when present. The snapshot is wrapped with `ByteData.copyFrom`.

The cause is on the message side. `OfflineRequestEvent` now declares `snapshot` as a `ByteString` defaulting to `ByteString.EMPTY`, and its builder extends a base class built from the default instance. Assigning a `ByteData` to that field no longer type-checks. The metadata's tracking params probably moved to `ByteString` in the same way, though I still need to check the metadata class. The builder base probably offers `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor in place of the old names. I should confirm that in the base class before relying on it.

I could bridge the two byte types by converting at the boundary. That would copy bytes for no gain and keep two representations of the same data alive. I could also switch to typed setters, but the message classes expose public fields and bit fields and provide no setters, so that would be a bigger, separate change. I will keep the existing pattern: make the builder mutable, fetch the instance, then write the field and its bit together. Only the API names and the byte type change, so the field numbers, values and bits stay exactly as they are.

Several edge cases carry over and must keep working. `isEmpty()` on `ByteString` keeps the empty-tracking-params guard. A null snapshot is still skipped, and `ByteString.copyFrom` still copies, so changing the array later cannot change the event. A null video id still throws from `getClass()` before any write. The fallback expression still yields 3 with audio fallback and 1 without. Identity is still gated on `TextUtils.isEmpty`, and request id is still gated on null.

Other places need the same update. Anything else that still uses `ByteData` for these fields needs it, and so does any other builder user. `ClientConfigBuilder` and `OfflineSettingsProtoBuilder` follow the same base, so their callers probably need the same renamed calls. `OfflineEventSender` takes the finished event unchanged.

A test should build an event for a known video and check each field and its presence bit. It should cover fallback mode 3 versus 1, schema version 4 with `bitField1` bit 2, and source 1. Identity should be left unset when empty. The request id should appear only when the params carry one. The snapshot should match the input bytes with bit 0x20 set and should not change if the array is changed afterward. The test should also confirm that calling `ensureMutable()` repeatedly keeps fields written earlier.